The null-parameter guard helper in KotlinChecks is called under a name, Instrument, that says nothing about what it does. The same guard runs through constructors, setters and static helpers across many classes, so readers can't easily tell that these calls reject null arguments. I want every one of these call sites, including this React Native view manager, to read plainly as a parameter null check. Behaviour should stay the same, so the codebase is easier to follow and search.

In NativeFragmentViewGroupManager, the constructor, setReactApplicationContext, setParams, setRoute and createViewInstance all begin by passing an argument and its parameter name ("reactApplicationContext", "<set-?>", "root", "themedReactContext") to KotlinChecks.Instrument. From context it is probably the guard that fails when a non-null parameter arrives as null, but the name hides that. Nearby code also uses KotlinChecks.valueOf for checking expression results. I'm renaming the parameter guard to checkNotNullParameter so each call says what it checks. The expression guard at other call sites, such as the getString results in the button classes, becomes checkNotNullExpressionValue.

Leaving Instrument as a forwarding alias is the other option, but then both names would sit side by side. Because this is a single symbol used in many places, a direct rename is cleaner. The arguments and label strings stay the same, so any error messages that include parameter names should keep reading as they did. This file is not the only one to change. Every caller across the project has to move in the same step, and so does the declaration in KotlinChecks itself, which I still need to check so its signature and semantics match the new name. One comment in IMessageViewTouchListener still mentions Instrument and should be updated. A test should pass null into one of these entry points, for example setRoute's root, and confirm that it still throws with "root" in the message, while non-null calls behave as before.